The Java login API only supports logging in with an account and password, plus log-out, login state and version checks. Products that embed the SDK also need two other ways in. A third-party app must be able to log its own user in by App ID, using the app ID, the app's user ID and a display name. Company users must be able to log in through single sign-on with a domain and an authorisation code. Both should report success or failure the same way password login does. Missing or empty credentials should fail with the SDK's generic invalid-parameters error.

Today the only log-in method ILogin exposes is `login(AccountAuthInfo, ...)`. It runs through `callAsync` with the name "login" and a lambda. When the auth info is null, the lambda returns `UISDK_LOGIN_INVALID_PASSWORD_PARAMETER`. Otherwise it calls `IHwmLogin.getInstance().login(account, password)`, and the result is delivered as a `LoginPrivateResultInfo`. There is no Java entry point for the native App ID or SSO login. The new open-API login actions have nothing to call: they go through `NativeSDK.getLoginApi().loginByAppId(...)` and `loginBySSO(...)`.

I'll add two methods that mirror the existing `login` exactly. Each uses `callAsync` with its own operation name, the same `SdkCallback<LoginPrivateResultInfo>` and the same result class. That way the actions' `onSuccess` and `onFailed` handling works unchanged: `handleLoginResult`, the login-timeout message, and unregistering the event subscriber. `loginByAppId` takes an `AppIdAuthInfo` and passes its app ID, third-party user ID and user name to the native `loginByAppId`. `loginBySSO` takes an `SSOAuthInfo` and passes its domain and code to the native `loginBySSO`. I considered a single generic method that takes some auth union. I prefer separate methods that match the separate native calls, because that keeps each callAsync lambda trivial and consistent with the password path.

For a null auth object I return `UISDK_API_INVALID_PARAMETERS` rather than reuse the password-specific error, since no password is involved. I won't check for empty strings in Java. The doc comments say that an empty app ID, user ID, domain or code fails with `UISDK_API_INVALID_PARAMETERS`. That check is probably done by the native side, which I still need to confirm. The user name is passed through as-is; whether null is acceptable there also needs a look on the native side. The class comment should now mention App ID and SSO login.

Elsewhere, `AppIdLoginAction` builds its argument with `appIdAuthParam.toAppIdAuthorizeInfo()`, so that conversion has to yield the `AppIdAuthInfo` this method accepts. `SsoLoginAction` passes an `SSOAuthInfo` directly. A test should pin down several things. A null auth info reports `UISDK_API_INVALID_PARAMETERS` through `onFailed` for both methods. The fields reach the native calls in the right order: app ID, then user ID, then user name, and domain before code. A successful native result arrives as a `LoginPrivateResultInfo` in `onSuccess`.